The domain use cases return streams typed as `g9.r_2`, an unclear name that hides what the type really is and ties public signatures to it. Callers should get the standard RxJava 3 `Observable` instead, so the API reads plainly and works with ordinary Rx tooling.

ObserveHaapiLoadingUseCase's invoke currently returns `r_2<Boolean>` and builds it with `r_2.create`, launching a coroutine in an IO scope that forwards each loading value. It does not matter where the `g9.r_2` name comes from. It is opaque, and every use case in this layer depends on it. The fix is to import `io.reactivex.rxjava3.core.Observable` and use it in both the return type and the `create` call. The lambda body and its emitter usage stay as they are. That is simple only if `r_2` is API-compatible with `Observable`, which is probably true but still needs a check.

Sibling use cases need the same swap. That covers the haapi, invoice, links and remote-config ones, including files that alias `r_2 as Observable`. I should also look at whether repositories such as `observeConfigChanged` and the payment calls already return the real `Observable`. Separately, the `.q()` call in the invoice chains stays, and it is unclear what it is. A test should subscribe and check that loading values arrive unchanged.